The credit dashboard binding still sends its button click handler and its two RecyclerView setups through the old UiHelpersKt helpers. The other screen bindings are moving to dedicated binding-adapter classes. This binding should use the shared view adapter in bindings.ui.view.adapters as well, so no screen depends on the old helper file and adapters live in one place.

Right now CreditDashboardBinding2 calls UiHelpersKt.setOnClick to attach policyAction to the button when the 0x30 flags are dirty. It calls UiHelpersKt.bindRecyclerView twice: once for listView under 0x31, with the item_dashboard_credit_detail row layout, and once for gridView under 0x34, with item_dashboard_credit_installment. Both pass null items and null trailing arguments. DashboardBinding and AgreementBinding are moving these same calls to ViewsKt in bindings.ui.view.adapters, and this screen belongs with them. So I point the three calls at ViewsKt and add the import. I'm not using the per-module BindingAdapters classes that other bindings move to, because ViewsKt is the adapter set DashboardBinding uses.

The dirty-flag masks, the setOnBackClick and setPayment(null) calls, and the argument lists stay exactly as they are. That only works if ViewsKt.setOnClick and ViewsKt.bindRecyclerView have the same parameter order, nullability and null-list handling as the old helpers, which I still need to check. A test should confirm that a full rebind wires policyAction to the button and attaches both row layouts, with null items, without crashing.